Null-safe equality checks throughout the codebase call the helper on Intrinsics, including LayoutNodeKey's update path and its equals. These checks should instead go through the shared Checks helper, so equality logic has one home. The comparison behaviour itself should stay exactly the same.

LayoutNodeKey compares the incoming TextStyleNode's style with its stored source using Intrinsics.areEqual. Only if the style differs, or widthPx or heightPx differs, does it rebuild the key and relayout. Its equals uses the same helper on source, followed by primitive comparisons of widthPx and heightPx. The need is consistency: the same call sits in StructuralEquality, many data-style equals methods, and a few runtime guards like PointerIconHelper. All of them should point at Checks.areEqual, so I do the same swap here rather than leave this class as an outlier.

The swap is only correct if Checks.areEqual keeps the null-safe semantics. Both null means equal, one null means not equal, and otherwise the first value's equals decides. If it differs, StructuralEquality and the relayout guard here change behaviour quietly, so I still need to check its implementation. This class probably needs an import for Checks. A test should check that equal styles with the same sizes skip a rebuild, that null sources compare correctly, and that equals stays symmetric.